The wage detail presenter, and the wage year data bean it reads from, type their maps with a class called `a` imported from `c.c`. The name says nothing, so anyone reading how salary records are grouped by year and month has to guess what kind of map it is. Neighbouring network interfaces have the same problem with their return and annotation types. I'd like these files to use the clearly named standard collection type that the unclear one corresponds to. Grouping, lookups and what the wage screens display must stay exactly as they are. This is a readability cleanup only.

The presenter keeps two maps keyed by `String.valueOf(year)`: `monthsByYear` holds the distinct `belong_month` values of each year in the order they were first seen, and `yearBeans` holds each `WageYearBean`. When the year list arrives, both maps are replaced with fresh instances. Each year's salary records are then grouped into a per-month map of record lists, with later records of a month appended in arrival order. `loadMonthDetail` looks up that grouping through `getMoreMonthList()` using `String.valueOf(month)`, and `loadYearSalary` works from `getSalary()`. Every one of these types, including the inner per-record maps read with keys like "orgName" and "实发合计", is written as `a<…>` from `c.c`.

The trouble is the name and nothing else. `a` tells a reader nothing, and because `WageYearBean` declares its fields, getters and setters with the same type, the presenter has to use it too or it will not compile against the bean. The class is used the way androidx `ArrayMap` is used: generic key and value, `get`, and a no-arg constructor. So I am renaming the type to `androidx.collection.ArrayMap` and leaving the logic alone.

I considered going further. I could declare the fields as `java.util.Map`, or switch to `HashMap`. The bean's fields are probably filled by a JSON deserializer that instantiates whatever concrete type is declared, so changing the concrete class could quietly change how responses are built. The setters and getters of `WageYearBean` also form a contract with other callers that I have not checked. Keeping the same concrete map class, only under its readable name, keeps behaviour identical and keeps this a pure rename. Tightening to interfaces can come later if it is wanted.

The edge cases are the ones that already exist, and I am deliberately not altering them here. Month keys are matched as `String.valueOf(month)`, so 3 finds "3" and never "03". The grouping relies on `belong_month` being present in each record. `loadYearSalary` reuses `base`, which `loadMonthDetail` builds. None of this depends on the map's type name, so a rename cannot shift it. I do need to make sure I replace every occurrence of the type in this file: the two fields, their re-creation before the year loop, the nested `ArrayMap<String, List<ArrayMap<String, String>>>` built for each year, the loop variables, and the local lists in both load methods. A leftover `a` would fail to compile once the `c.c.a` import is removed.

Other files have to change in the same pass. `WageYearBean` must switch its three fields and their accessors to `ArrayMap`, or the presenter's declarations will not match. The API interfaces that take `c.c.a<String, Object>` request bodies should move to `ArrayMap` as well, along with their `d_2` return types, which correspond to `io.reactivex.Flowable`. `FeedbackApi` uses unclear annotation names that correspond to Retrofit's `GET`, `POST`, `Query`, `Field`, `FormUrlEncoded` and `Body`. Dialogs such as `RefundTimeDialog2` keep an integer-keyed map of the same type. After all that, I should search the project for any remaining `c.c.a` or `g.a.d_2` references so that nothing still points at the old names.

The first check is that the project compiles. Beyond that, a test should feed a small year response with several records, including two records for the same `belong_month`. It should check that the per-month grouping keeps them in arrival order, and that `loadMonthDetail(year, 3)` finds the "3" bucket. It should also confirm that reloading the year list replaces the maps rather than adding to them. These are the behaviours the rename must leave untouched.